In the preferences dialog, the three date-order radio buttons are held in fields named only by letter (A, B, C). The reader has to go back to where they are created to learn that A is day-first, B is month-first and C is year-first. Code that reads the selected order, such as the date combo refresh and the preference loading, is hard to check against the labels. Please rename these controls so each name says which date order it stands for. The dialog must look and behave exactly as it does today.

The dialog holds three static JRadioButton fields, orderRadioA, orderRadioB and orderRadioC. They are built in the date style page from orderDayFirst, orderMonthFirst and orderYearFirst, in that order. They share one OrderListener and sit in orderGroup. When preferences are loaded, each button is selected by comparing Preferences.dateOrder() with an entry of the strings array: A with strings[5], B with strings[8], C with strings[4]. The date combo refresh then branches on A, then B, with an implied else for C. Nothing here is broken. The trouble is that the letters carry no meaning, so a reviewer cannot tell from the refresh code which order leads to which combo choice.

I will rename the fields to dayFirstRadio, monthFirstRadio and yearFirstRadio, matching the labels they are built from. I thought about turning the three fields into an array or a map keyed by order. That would change how the selection is read and how the listener is wired, which is more than a readability fix needs. A plain rename keeps every call and every strings index exactly as it is. I also leave the strings[] index references alone, even though they are opaque too, because giving them names would touch more of the file than this task needs.

Every use must move together. That means the field declarations, the setSelected calls in the load path, the creation and addActionListener calls, the three orderGroup.add calls, and the isSelected checks in the refresh method. The fields are private static, so no class outside this file can refer to them, and the compiler will catch any use I miss. OrderListener gets the dialog passed in; it probably reads the selection through the dialog or its refresh method rather than through these fields, but I still need to check that it does not reach them by another route. The mapping must stay exactly as it is: day-first is still checked against strings[5], month-first against strings[8], year-first against strings[4]. The useDates2 fallback to strings[4] in the refresh must not change either.

A test should check that behaviour is unchanged. Loading each of the three stored order values should select the right radio button and only that one. Choosing each button should set the date combo to the same entry as before, both with useDates2 on and with it off. Since this is a rename, a clean compile plus a manual look at the dialog is the main check.